Several test classes repeat the same steps to open the add form for an item or a client. Each switches to the right tab, taps the floating add button, waits for the form, and types in the name (and the cost, for items). ItemsTest and ClientsTest each keep a private copy of these steps. ReportsTest and InvoiceEditingTest spell them out inline. This setup should live in one place that every test can reuse, so the tests stay short and a change to the flow has to be fixed only once.

Right now ItemsTest has a private newItem(name, cost) and ClientsTest has a private newClient(name). Both use user.tab, tap on user.home.get()'s fab_button, user.opened for the activity, and type into et_itemName/et_unitCost or et_clientName. ReportsTest and InvoiceEditingTest repeat the same sequence line by line before tapping btn_save. The shared helper class UserSteps already holds tab, tap, opened, type and home. So the natural place for these helpers is UserSteps, next to newInvoice. Moving them there is better than making one test class's private method public for the others to borrow.

I'll add newItem and newClient to UserSteps, with the same signatures as the private ones. They return the opened ItemActivity or ClientActivity without saving, because several tests still have work to do before saving. They type extra fields, toggle switch_taxableAmount, pick a contact, or save with an empty name to check the refusal message. The private copies go away, and every caller switches to user.newItem and user.newClient. The inline sequences become tap(user.newX(...), R.id.btn_save). The ClientActivity and ItemActivity imports move into UserSteps and drop out of the test files that no longer name those types. Nothing about behaviour changes. The existing tests passing unchanged in their assertions is the check.